Several Robolectric test classes each define their own private copies of the same small view helpers: click a view by id and let the main looper settle, read a TextView's text, type into an EditText, and sleep past the app's one-second fast-click guard. The copies drift apart and clutter every test. They should live in one shared place so each test reads the same way.

Right now MainActivityTest has a private click(MainActivity, int) that calls performClick on the view found by id and then waitFor(() -> true). TransitTest, TripsTest, DSCardTest and WalletTest each have near-identical click and text helpers. WalletTest also has type and clickLater, and DSCardTest has pauseForFastClick. Both of those sleep 1000 ms so the second pay or withdraw tap is not swallowed by Utils.isFastClick. Every test class already extends AppTestSupport, which provides waitFor and start, so the shared base class is the natural home. Keeping the copies in sync across files by hand is what I want to stop.

I'll drop the private copies and call inherited versions, probably click(Activity, int), text overloads for Activity and View, type, and a waitOutFastClick that replaces the sleeps. Callers then write waitOutFastClick() followed by click() explicitly instead of clickLater. In MainActivityTest this leaves the TextView import unused, so it goes. I'm also moving the RunWith and RobolectricTestRunner imports so they sit the same way across these files. The base-class helpers still need to be written to match the removed behavior exactly: click must still drain the looper via waitFor, and the fast-click wait must still be at least a second. The existing tests passing unchanged in behavior is the check here.